The opening time shown in the Lingqian screen is wrong for afternoon and evening hours: a start time like "14:00:00" does not come out as "14:00". It should show the correct 24-hour hour and minute for any start time the server sends.

Right now the code parses the start time from homeInfo with the pattern "hh:mm:ss" and then formats it again with "hh:mm" to drop the seconds. The "hh" field is the 1–12 clock hour, meant to be paired with an AM/PM marker, and neither pattern has one. An hour of 13 or more is probably read leniently into the next day on parsing, and formatting with "hh" then folds it back onto a 12-hour clock. So "14:00" shows as "02:00", and midnight "00:xx" shows as "12:xx". The values look like 24-hour times, so the fix is to use "HH" in both the parse and the format.

Switching just one of the two patterns is not enough. Both must use HH so the round trip keeps the hour. The "00:00" fallback on null or a parse failure stays as it is. A test should pin that "00:30:00" gives "00:30", "12:00:00" gives "12:00", and "23:59:59" gives "23:59".